The import block in CashpoppopPlus is out of order. The AdItem import sits after the java.util imports, apart from the other com.tnkfactory imports. Related classes are being tidied the same way, and this file should match so the imports read consistently and stay easy to scan.

Right now CashpoppopPlus imports com.tnkfactory.ad.pub.AdItem on its own after java.util.Calendar. It is out of alphabetical order and cut off from its package group. In TnkBottomSheetDialog the same AdItem import sits in the same stray spot, and that file's ValueObject import is also out of order. So I am applying one convention to both files: AdItem goes right after MypageInfoActivity, and Utils stays ahead of OverlayButton. CashpoppopPlus already has ValueObject in the right place, so only AdItem moves there.

This only reorders the imports. The set of imported names does not change, so nothing in the class body needs to change. I am not using automatic import optimization, because it might drop imports or merge them into wildcards. The only thing to check is that the file still compiles and behaves exactly as before, so no new test is needed.